The popup request receiver is hard to read because its locals and parameters carry generic names such as string, string2, stringArray and charSequence. A reader cannot tell which value is the predefined request, or which extras hold the popup title, message and buttons. I want these renamed after what they hold, with behaviour left exactly as it is, so that anyone maintaining the predefined and custom popup paths can follow them without tracing every StringTable key.

Today onReceive reads an optional string from the extras under one predefined key. If that string is non-null it goes to onReceivePredefinedRequest. Otherwise the whole extras bundle, possibly null, goes to onReceiveCustomRequest. That method returns early on a null bundle. It then reads two strings and a string array and calls eventListener.MOCKNotifyPopupRequested(null, …) only when all three are present and the array is non-empty. The only problem is naming. Since the values go to the listener in title, message, buttons order, I name them title, message and buttons. The predefined string becomes predefinedRequest, and the CharSequence parameter becomes request.

This is a pure rename, so I keep the nested ternary, the null and length checks, and the argument order. I also keep the StringTable lookups as they are, rather than pulling them out into named constants, which would widen the change. The renamed parameter in onReceivePredefinedRequest is a private method's parameter, so no callers elsewhere need updating. Other views and receivers are getting the same kind of renaming alongside. Existing tests should still pass unchanged. If there are none, a test should pin down three things: a predefined string wins over custom extras, null extras give no notification, and an empty buttons array suppresses the listener call.